The attribute table's "Selected" count goes stale when rows are selected with the keyboard, such as Ctrl+A or Shift+arrow keys. It only refreshes after a mouse click. The count should always match the rows that are actually selected, however they were chosen.

Right now the table only gets a SelectionMouseListener. That listener probably calls updateSelectionLabel after a click, so the label is refreshed only by mouse events. Keyboard selection changes the table's ListSelectionModel directly and never passes through the mouse listener, so the label keeps the old count. I could add a key listener, but that only handles keys I think of. It would also miss selections made in code, like selectAll. The better fix is to listen at the source: a ListSelectionListener on table.getSelectionModel() that calls updateSelectionLabel. That covers mouse, keyboard and programmatic changes alike.

The mouse listener may now refresh the label a second time. That should be harmless as long as updateSelectionLabel just reads the current selection, but I still need to check what else that listener does before removing any of it. The listener will also fire during adjusting events, which at worst means a few extra repaints. The test should call selectAll on the fixture map with two squares, with no mouse involved, and assert that a JLabel reads "Selected:2".